Verilog import loops forever when two .v files `include each other. With defs.v including more.v and more.v including defs.v back, the preprocessor never finishes. Each file in such a cycle should be read only once, so its defines are still collected and the build completes.

The test for defines and verilog import has defs.v pull in more.v through `include, and more.v only defines VX. Following `include is probably recursive with no record of which files are already open or done. So a file that includes something that includes it back recurses until the stack or the test runner gives out. The fix belongs in the verilog include handling, which still needs a look. It should keep a set of visited file paths for the current import and skip any file already in the set. Skipping is better than reporting an error, since guard-less mutual includes are common in Verilog headers. Paths should be normalized so the same file reached by different relative paths counts once.

For the test, I make more.v `include defs.v back and keep the existing assertions that `VW and `VX both resolve in struct s. I also add a 10-second timeout to the test so a regression shows up as a failure and not a hang.